FocusRequester sends accessibility events using the raw integers 32768 and 8. A comment has to explain what those numbers mean. Readers should see the event types by name, matching the wider cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Right now run() checks that view is not null, calls requestFocus(), and then sends two accessibility events as bare literals. The order is 32768 first, then 8. The only thing telling a reader what those values are is the comment. That is fragile: the comment and the numbers can drift apart, and 8 looks just like View.GONE, which other files in this codebase also pass as a bare 8. I'll import android.view.accessibility.AccessibilityEvent and use TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_FOCUSED. Those are the platform's names for these values, so the compiled behaviour doesn't change.

The comment can then just give the intent, that focus moves first and is announced afterwards. The call order has to stay as it is. A test could run the Runnable on a mocked View and check that requestFocus() is called, then the two events in the same order with the same values.